The model serializers, including the one for ApiErrorInner, make their null checks and default-value comparisons through s4.j_2, whose name says nothing about what it does. A reader cannot tell which call asserts non-null and which compares for equality. These calls should go to Kotlin's own named null-check and equality helpers instead, with the encoding behaviour unchanged, so the serializers are readable and the same across model classes.

In ApiErrorInnerSerializer.serialize, the value is first checked for null with s4.j_2.f(serializable, "value"). After that, three conditions decide which fields get encoded. Each one calls s4.j_2.a to compare message and requestId against "" and details against f4.u_2.k. A field is written when composite.x(serialDescriptor) returns true or when its value differs from that default. From the way they are used, f is a parameter null assertion and a is a null-tolerant equality check. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I write the fully qualified name here, the way UserSerializer does. I don't inline the checks as plain Objects.equals or a hand-written null throw, because staying with Intrinsics keeps the exception type and the equality semantics the same as the rest of the Kotlin-based code.

The same switch has already been made in Lyrics, Catalog, UserSerializer and Song, and is probably needed in other places that still import s4.j_2. Once nothing references it, that import should go. Nothing about the encoding logic changes. code is still written unconditionally, and the default-omission rules stay tied to the decode-side defaults. A test should round-trip an ApiErrorInner with all-default fields and one with non-default fields, and confirm identical output to before. It should also check that passing null as the value still throws.